The map overlays that draw footprints and points of interest call the map view and its projection through opaque single-letter members: `a(...)` to convert between screen pixels and geo points, `a()` to ask whether GPS offset correction is active, and `i.b` to record where a long press landed. Nobody reading these overlays can tell what each call does without digging into the map library. The overlays should use the map view's descriptive, intention-revealing API, so the code reads clearly and is easier to maintain. Drawing, hit-testing and long-press behaviour must not change.

This overlay reaches into the map view in a few recurring ways. It centres the popup by projecting a screen point at half the width and a quarter of the height back to a geo point. It finds the visible span by projecting pixel (0,0) and comparing that with the map centre. It turns every POI's GeoPoint into screen coordinates for drawing, and for hit-testing it does the same while also passing the bearing. On a long press it stores the pressed map location on the view. And in `getGeoPoint` it checks a flag that decides whether coordinates go through `GPSPositionConvertUtils.a` or are scaled straight into integer microdegrees. Every one of these calls uses names like `pj.a`, `mOsmv.a()` and `osmv.i.b`, so the overloads can only be told apart by their argument types.

The problem is readability, not behaviour. The map view and projection now offer descriptive names: `fromPixels` for screen-to-geo conversion, `toPixels` for geo-to-screen (with and without bearing), `isGpsOffsetEnabled()` for the offset flag, and a `longPressInfo.point` field for the long-press location. I am moving this overlay onto those names. The sibling overlays (`PoiOverlay`, `FootprintOverlay`, `PlacePoiOverlay`) get the same treatment, so all of them read the same way and none still depends on the letter-named members. I need to map each overload carefully. The two-float `a` becomes `fromPixels`. The three-argument int form with bearing becomes the bearing-aware `fromPixels`. The `(GeoPoint, Point)` form and the `(GeoPoint, bearing, Point)` form become the matching `toPixels` overloads. If I mix up two overloads with similar argument lists, the code would still compile and quietly produce wrong coordinates, so this mapping is the real risk in the change.

I am leaving some things as they are. `GeoPoint.c()`/`d()` and `GPSPositionConvertUtils.a` keep their current names in this overlay, because changing them is outside the scope here. Wrapping the old calls in local helpers would only hide the same opacity, so calling the descriptive API directly is simpler. I also leave the logic unchanged: the zero tap border, the bottom-centre hit box, the reverse iteration order during hit-testing, and the return of 1 when a long press lands on a marker.

Some edge cases are worth keeping in mind. `getGeoPoint` still falls back to the offset conversion when `mOsmv` is null, before it ever asks `isGpsOffsetEnabled()`, and that ordering has to stay. The long-press location must still be recorded whether or not a marker was hit. Other callers across the project that still use the old letter-named members probably need the same update and still need a look. Anywhere else that reads the long-press location needs checking too, so that it reads the same field the overlays now write.

For tests, I would pin down that projecting a known GeoPoint with `toPixels` and feeding the result back through `fromPixels` returns approximately the same point, both with zero bearing and with a non-zero bearing. I would also check that a long press over a marker returns 1 and stores the expected geo point in `longPressInfo.point`. Finally, with GPS offset disabled, `getGeoPoint` should still produce truncated microdegrees; for example, 39.9 should become 39900000.